The login-with-code poller reaches into the view model's internals: it builds and launches the login code polling coroutine itself, in the view model's scope. The view model should own how polling is started, so the poller just asks it to check the code. This keeps coroutine plumbing out of UI helpers.

Right now LoginCodePoller.run takes the fragment's LoginViewModel and calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a hand-built LoginViewModel$pollLoginCode$1 continuation carrying the loginCode and a LoginDeferredAction of kind 1. After that it reposts itself on the fragment's handler after 10000 ms. That ties the poller to the view model's coroutine internals. ReplaceDialogAction has the same pattern, so I am moving it there too, behind createReplaceDialogMobile.

I will call viewModel.pollLoginCode(loginCode, loginDeferredAction) instead. The view model then launches in its own scope. pollLoginCodeUseCase probably needs to be reachable there, and the pollLoginCode method with that signature must exist on LoginViewModel. The now-unused coroutine imports go away. The repost timing stays unchanged. A test should check that each run calls pollLoginCode once with the current code and then reschedules itself after 10000 ms.